The texture scale effect no longer fits the updated filter API: filters now attach their layers through a renamed method, and the colour filter that FilterManager creates has no draw rect at all. The effect should build again and keep its look. The split-half rect should still apply to the clone and the texture, and the colour filter should cover the whole frame over the main layer's time span.

Right now `imageFilter` and `imageFilter2` attach their layers through `addItem`. In both orientation branches the code gives the same half rect to `imageFilter2` and to `imageFilter3`, the filter from `FilterManager.createFilter(..., 14)`. Landscape layers get the top or bottom half. Other layers get the left or right half. The layer-holding filters have been renamed across the project. Other effects now use `addLayer`, clippers use `setRect` instead of `setClipRect`, and the layer list is `layers`. So this file has to follow. For `imageFilter3` the problem is different. The FilterManager filter has no draw rect, so `setRect` on it has no target, and the comment saying the texture and filter "always get the same rect" is wrong. I could cast it to some rect-capable type, but that would assume a concrete class the factory does not promise. So I drop the call and let the colour filter act over the whole frame, and I rewrite the comment to say so.

The visible edge case is that the colour filter is no longer limited to one half. Its `setTimeRange` call stays tied to `mainImageLayer`, and `imageFilter2` still gets its rect in both branches. Other callers of the old names probably still need a look. A test should check both orientation branches. It should pin `imageFilter2`'s rect in each, confirm that `imageFilter3`'s time range equals the main layer's start and end, and confirm that each filter holds exactly its one layer.